The paste handler in the file list base class uses local variable names that don't describe what they hold. The clipboard string is called `file` even though it can hold several path entries. Each resolved entry is called `parentFile`, although it is the pasted file or directory itself, not a parent. Related list and renderer classes have the same kind of misleading or opaque names. I want these names to say what the values are, so the paste logic is easier to read and review. Behaviour must not change.

Today the paste method reads the clipboard as a string into `file`. It splits that string on the platform path separator and on newlines. Each token is made absolute against the default directory when it is relative, then canonicalised. Tokens that fail canonicalisation are skipped. A token is accepted only if it exists and fits the chooser mode: a directory in DIRECTORIES mode, a non-directory in FILES mode, either in any other mode. It is added unless the items already contain it. The value being checked is the entry itself, yet it is stored in `parentFile`, which suggests the code looks at a containing directory. That is the source of the confusion.

I'm renaming `file` to `text`, because the string holds raw clipboard text that may list many paths. I'm renaming `parentFile` to `resolved`, because it is the pasted entry resolved and canonicalised. Other names were possible, such as `canonical`. I chose `resolved` because the variable holds the entry both before and after canonicalisation. In the renderer, canonicalisation is the only step, so `canonicalFile` fits there. The same cleanup goes through the sibling classes. `ai` becomes `selected` and `flag` becomes `clear` in the item list base, the abstract `setSelected` parameter name follows, and `x` becomes `row` in the validator. In the renderer, `l` becomes `list` and `myIcon` becomes `icon`.

This is a rename only. No condition, order or early return changes, so the existing paste tests should still pass as they are. It is still worth having tests that pin down the behaviour:
- a mixed paste in FILES mode rejects directories;
- duplicates within one paste are added only once;
- an empty or non-text clipboard returns false.